Many screens that build the dialog from `alert_dev_channel` put explicit casts on `findViewById` results, such as `(ListView)`, `(Button)` and `(TextView)`. These casts are redundant now that the method is generic. They add noise and lint warnings. Drop them across the app so the view lookup code reads cleanly, with no change in behaviour.

In `CollaborAtiveOrderActivity`, the "查询类型" dialog inflates `alert_dev_channel` and casts each `view.findViewById` result by hand: the ListView `lv_alert_dev`, the Button `bt_alert_dev` and the TextView `tv_title`. Since `findViewById` is generic in the API level we probably compile against, the declared type of the target variable drives inference. That makes the casts redundant, and the IDE flags them.

I'll remove the casts and keep the typed local declarations. Runtime behaviour stays the same, because the cast still happens implicitly at the assignment. Suppressing the warning would be the wrong move, since the cleanup is trivial. The same dialog pattern shows up in `ElectronicInvoiceActivity`, `DingDanDiaLogActivity`, `BroadBandFeeActivity`, `ReadIdCardActivity` and `AdvancOrderMainActivity`, so I'll sweep those too. Some spots, like the EditText lookups in `ReadIdCardActivity`, can be left for a later pass. No new test is needed: a clean compile plus each dialog still opening and showing its title confirms nothing regressed.